Anchor dragging calls the owning shape through names that no longer match the shared contract for anchor owners. Shapes use inconsistent method names for the same anchor behaviour, so the anchor circles drift out of step with their owners. The anchor classes should call the owner through the one agreed set of operations.

When the mouse is released, BindableAnchor calls owner.setDragging(false). During a drag it calls owner.findAnchorAt(this, newX, newY, sceneX, sceneY) to find a nearby anchor on another shape to snap to. The owner contract is now an interface that declares onPivotChanged(boolean) and alignAnchor(source, newCenterX, newCenterY, sceneX, sceneY), which returns a BindableAnchor. findAnchorAt is reused elsewhere as the per-shape hook taking only (sceneX, sceneY), and it returns a Pair. Keeping the old five-argument call here would clash with that hook and would not compile against the interface. So I rename both call sites and keep the arguments and the anchor.owner != this.owner check unchanged.

AnchorCircle gets the same treatment: its setDragging(true) becomes onPivotChanged(true). Whoever implements the owner interface still needs checking to confirm it implements both methods. A test should check that releasing an anchor ends pivot mode, and that dragging near an anchor of a different owner snaps to it while the anchor's own owner is ignored.